The view ids in the time-widget previews are generic: a widget's date line is called `text`, and other labels are `text1`, `text2` and so on. So neither the editor code nor its tests say which label is which. The ids should name what each view shows, such as the date, the time, the week or the hour unit, so the code stays readable and tests check the right view.

At present EditTimeActivity colours the preview labels through binding fields such as `time1.text`, `time2.text1`/`text2`/`text3` and `time5.text1`/`text2`. In EditTimeActivityTest, the check of the chosen text colour on style 1 reads `time1.text`, and the check for style 9 reads `time9.text1`. The ids are being renamed in the layouts to `date`, `time`, `week`, `hourUnit`, `minuteUnit` and `secondUnit`. Once that happens, the generated binding fields change and these references no longer compile. The same renaming is under way in the countdown editor, the big-widget fragment and the wallpaper detail screen.

In this test, I change the two assertions to read `time1.date` and `time9.time`. The expected colour "#5BC6E7" and the frame and background resources stay the same. The tests should still pin down that the colour chosen from `textColorList` reaches the renamed label in the style 1 preview. They should also pin down that style 9, opened with a stored bean, loads style 8's colour onto its `time` label. I still need to check that every layout include uses the matching new ids.